When the ticket transfer confirmation dialog in the party invite flow is dismissed without pressing Ok or Cancel, for example with back or an outside tap, the flow stays stuck waiting. Dismissing the dialog should count as declining, so the flow finishes instead of hanging.

Right now the confirmation observable is built with an ObservableCreate whose source shows a MaterialAlertDialogBuilder dialog. The positive and negative buttons each get an EmitterDialogListener, with 0 and 1 as the second argument, and those listeners probably emit the confirmed value and complete. A dismissal that goes through neither button, such as back or a touch outside the dialog, has no listener at all. The emitter never fires, so the ObservableMap that pairs ticketTransferDetail with the answer never produces anything, and the chain downstream hangs.

I'll add an on-cancel listener to the same builder that emits Boolean.FALSE and then completes. This treats a cancel exactly like declining, and the existing mapper needs no change. I'm choosing setOnCancelListener over an on-dismiss listener because a dismiss listener would also run after a button press. That could emit a second value after the emitter has already completed, depending on what EmitterDialogListener does. A test should check that cancelling the dialog yields a pair with false and a completed stream, and that pressing Ok or Cancel still produces exactly one value.